Bus reminders cannot currently be limited to certain weekdays or a time-of-day window. Users want to pick which days of the week a reminder repeats and a start and end time for it. They want those choices saved across app restarts, with weekday-morning defaults out of the box.

AppSettings is a thin static facade over SPUtil, which stores values in SharedPreferences. Each setting gets a paired setter and getter with a default, like the existing login-location one. There is no place yet to keep the reminder repeat days or the reminder window. The new repeat and period configuration screens need that storage. I am following the facade pattern instead of letting those activities touch SPUtil directly, so the keys stay in one place.

I store repeat days as a comma-separated string of 1–7, with 1 meaning Monday, and default to "1,2,3,4,5". This matches how ReminderRepeatConfigActivity splits and rebuilds the string. If the user unchecks every day, the stored value becomes an empty string, not the default. Readers should probably treat that as "no days". The period is stored as two "HH:mm" strings, defaulting to 07:00 and 09:00. The time picker parses them back with split(":").

Tests should pin down the defaults, the round-trip of both values, and that an empty repeat string survives as empty.